When a link in shared text is tapped, the page title comes from vaguely named strings (primaryLinkTitle and defaultLinkTitle), and the page opens through a different navigator path than other policy links. The target link should be titled "privacy policy" and any other link "user agreement". It should open in the same web dialog the other agreement screens use.

Today ShareTextListener.onLink starts with LocaleStrings.defaultLinkTitle. It switches to primaryLinkTitle when target equals the tapped link, then calls Navigator.openWeb with the host's context, the title, the link and a null byte array. The same link-title logic is spread across several listeners, under several different string names. Some of those listeners already open a web dialog, and others are being moved to it, so this listener stands out.

I am keeping the comparison as it is, with target as the receiver of equals, so a null link still falls back to the non-target title. I swap the two strings for LocaleStrings.privacyPolicy and LocaleStrings.userAgreement and call Navigator.openWebDialog with the same argument order. I still need to check that the old string names have no other users before they go. A test should pin down that the target link gets the privacy-policy title and any other link, including null, gets the user-agreement title. It should also check that the page opens through openWebDialog.